The group album screen's helper classes still use old field names. The share platform and the personal-album flag on the activity are being renamed. The scroll listener for group sharing must keep working under the new names. Otherwise the sharing gestures break when the activity's fields change.

GroupShareListener reaches into GroupActivity directly. On scroll up it opens the photo dialog for `sharePlatform`. On scroll down it checks `isPersonalAlbum`. For a personal album it sends to WeChat when the platform equals `Wechat.NAME` and to Moments otherwise. For a group album it calls `shareAlbum`. The activity's fields are being renamed to `mSharePlatform` and `isPersonal`, and other helpers such as GroupShareInputListener and GroupSaveCallback switch to the same names. This listener therefore has to follow, or it won't compile.

I only rename the three `sharePlatform` references and the `isPersonalAlbum` check. The branching, the `getEarliestMembers().get(0)` lookup and the ShareHelper calls stay exactly as they are. That lookup still assumes at least one earliest member, and I'm not changing that here. A test should confirm three things: scroll up passes the current platform to `showPhotoDialog`, a personal album routes WeChat and other platforms correctly, and a group album calls `shareAlbum` with the stored platform.